The categories list item's binding class exposes no views and has no way to be inflated. The categories adapter in app.mivimex needs to fill each row's category name, but it can neither create the binding from its parent nor reach the text view through it. Make the row binding inflatable and give callers direct access to the category name text view.

Today QuanoTixCategoriesItemBinding maps only the root view. Its sViewsWithIds table is empty, mapBindings is called with a count of 1, and the private constructor just clears the root's tag before calling setRootTag and invalidateAll. There is no public field for any child view and no static inflate method. As a result the categories adapter has nothing to write the category name into. The likely fix mirrors the other binding classes that change alongside it, such as PharmacyTableBinding. I register R.id.category_text at index 1 in sViewsWithIds and raise the mapBindings count to 2 so the bindings array has that slot. Then I assign a public final TextView categoryText from bindings[1] in the private constructor. The field is final, so it has to be set in the constructor. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with the default component.

The layout that inflate points at is R.layout.view_find_care_categories_adapter_item. I still need to confirm that this layout really carries a view with id category_text and that the view is a TextView, or the cast fails at bind time. I also need to check that DataBinderMapperImpl maps that layout to this class. A test should inflate the row and assert that categoryText is non-null and is the view with that id.